The app no longer builds: unresolved merge conflict markers between HEAD and main remain in the Google Play services availability utility and in the devices repository code. The conflicts need resolving in favour of main so the project compiles again.

The availability file holds two competing versions of `GooglePlayServicesAvailable` and `GooglePlayServicesAvailableImpl`, separated by conflict markers, so Kotlin cannot parse it. The two sides differ only slightly. HEAD keeps a blank line after the `Application` import, has its own doc comment, and declares `private val application`. Main has a one-line constructor that takes `application: Application` as a plain parameter. The class body is empty on both sides, so nothing reads a stored property, and main's form loses nothing. I keep main's version, with the single `javax.inject.Inject` import and main's doc comment. The `@Inject` constructor still takes one `Application`, so the injection signature stays the same.

The same merge left conflicts in `DevicesRepository` and its Dagger factory. There I also take main, which fetches devices through `AuthenticatedRetrofitProvider` and no longer keeps them in memory. That changes the constructor, so `DaggerAppComponent` has to pass `authenticatedRetrofitProvider.get()` when it builds the repository for `DeviceListViewModel` and `DeviceViewModel`. The main check is a clean compile and a successful Dagger graph build. After that, the welcome screen should still receive the availability implementation, probably through its existing binding, and both device screens should load their data through the network API.